Each of the SQL script exporters (menu, module, button, view, and others) carries its own private copy of the same null-handling logic. That logic is a null marker constant plus an inline BufferedWriter subclass that turns a quoted marker into a bare null. The service manager exporter has yet another helper for quoting values. The copies can drift apart, and any fix has to be made several times. I want one shared place for how exporters quote SQL values and write scripts, with the generated SQL files staying exactly as they are today.

In this exporter, escapeLiteral turns a null value into NULLMARK, a "\u0000" string. The value then gets wrapped in single quotes like any other. exportToFile opens sqlFile through an anonymous BufferedWriter over a FileWriter. That writer overrides write(String) to replace every "'" + NULLMARK + "'" with null. ModuleSQLExport, ButtonSQLExport and ViewSQLExport have the same constant and the same anonymous writer, differing only in spacing and modifier order. ServiceManagerSQLExportor quotes values itself with its own sqlValue. It is five copies of one idea.

I'll add a package-private final class, SqlLiteral, in the same package. It holds NULLMARK, a scriptWriter(File) factory that builds that exact overriding writer, and escape/quote helpers matching sqlValue's behaviour. One could rewrite every exporter to emit null directly and drop the marker, as quote does. But these exporters build long StringBuffer chains that always wrap values in quotes. Keeping the marker plus the substituting writer leaves their output byte-for-byte the same and keeps this step a pure refactor. So here I only point sqlFileWriter at SqlLiteral.scriptWriter and escapeLiteral at SqlLiteral.NULLMARK. I also drop the local constant and the now-unused FileWriter import, and fix the comment to name the shared constant. BufferedWriter and IOException are still used for the field and the catch.

Behaviour that must hold: the writer still truncates an existing file and uses the platform default charset, as FileWriter did. Only the quoted marker becomes null; a bare marker elsewhere is left alone. The rest of the exporters, including files I haven't touched yet, still need a look for other copies. A test should export a tree with a null field and an apostrophe, and check for bare null and doubled quotes. It should also check that quote(null) gives "null" and quote("it's") gives "'it''s'".